The location field in the main activity is named with a misspelling, "laytitude", which makes the location code awkward to read and easy to mistype. I'd like it spelled properly as latitude everywhere it is used: in the field, in the location listener and in the URLs and JavaScript callbacks built from it. Behaviour must not change. The page should still get the same values under the same parameter names.

Right now the activity keeps the coordinates in two private doubles, longitude and the misspelled laytitude. The BDLocation listener's onReceiveLocation writes location.getLatitude() into laytitude whenever the location is non-null and is not a server error. After a successful locate, the code reads the "locate" flag from SpUtil. If the flag is null, it calls netcallback in the WebView with latitude and longitude in that order. Otherwise it clears the flag and loads Contant.getYwUrl() with longitude and latitude query parameters. Only the Java identifier is wrong. The query key "latitude" is already spelled correctly, so nothing on the web side depends on the bad spelling.

The fix is a plain rename of the field and its three uses: the assignment in the listener and the two string concatenations. I keep the argument order to netcallback and the parameter names in the URL exactly as they are. The field is private, so no other class can reference it. Still, I'll search the file for any remaining "laytitude" before compiling. A test can check that netcallback and the Yw URL still receive the latitude that the listener stored.